Before the user info reply arrives, the withdraw screen's two placeholders show the wrong labels: the field the tests read as the balance says "我的总收益:0", and the other field says "余额:0". Each placeholder should carry the label of the value that later replaces it.

In init(), TurnCashFragment fills views.my_integral with "我的总收益:" and views.my_allMoney with "余额:", each followed by a pink 0, before sending the request. The tests treat my_integral as the balance: they wait for it to start with "余额:" and parse the number after the first 3 characters. So my_integral is probably the balance field, and the reply handler probably writes "余额:" there. If so, the placeholder labels are swapped and flip when the reply lands. I will make my_integral read "余额:0" and my_allMoney read "我的收益:0". I am not copying the old "我的总收益" wording, and the reply handler's wording for my_allMoney still needs a look so both agree.

This breaks the tests' wait. A placeholder that already starts with "余额:" satisfies the startsWith check before any data arrives, and the parsed balance would be 0, so the test asserting a positive balance would fail. The wait should depend on the request finishing instead. Waiting until ShadowAlertDialog's latest dialog is no longer showing works if the request shows a dialog while it runs, which is worth confirming. After that, the test should still pin down that the text after "余额:" parses to a positive balance.